The test-mode tests check the tools by shortcuts that no player can take. The hub test opens the test bag's window straight from code instead of going through the backpack. The mob placer test picks the last mob kind by calling the scroll pane's click handler and expects one fixed class. Nothing checks that tapping a card in the hub opens its tool. So a slot or button that looks right but does not take a real tap still passes. The tests should follow real taps from the backpack and the hub, and should not depend on which mob kind comes last.

Today `hubToolTappedInTheBagOpensItsHub` shows a `WndBag` built on the `TestBag` itself. It finds the `SupplyOmniGenerator` slot and taps it. A player never reaches that window this way: they open the backpack and tap the test bag slot. If the backpack's layout hid the bag, or its slot did not pass the tap on, this test would not notice. The mob placer test has a similar gap. It takes the last `TestUi.ActionBtn`, asserts its text is `PenNibSpirit`, and calls `handleScrollClick` on it directly. That skips hit-testing, and it ties the test to the order of the mob list and to one mob class that may move or be renamed.

The cause is the same in both tests: they drive the code by hand and never touch the input path. The fixes in the other files point the same way. The WndHero tabs get real taps, empty quickslots now take taps, and the plain `WndBag` grid now lays out equipment. So I want these tests to use `UiTestSupport.tap` on what is actually on screen. The hub test will show `WndBag` on `Dungeon.hero.belongings.backpack`, tap the `TestBag` slot, then tap the `SupplyOmniGenerator` slot in the window that opens. It checks that `WndTestHub` is on top with `TAB_SUPPLY` as `lastTab`. Both lookups have the same shape, so I'll write a small helper, `slot(Class)`. It returns the first shown `BagSlot` whose item is an instance of the class, and fails with a clear message if there is none. After the first tap the lookup must find the inner bag's slot. If the backpack window stays open underneath, `find` could return slots from both windows, but the generator is probably only in the test bag, so the match stays unique.

For the mob placer I'll stop naming a class. I'll tap the third kind in the list. I choose the third rather than the last because it should sit inside the pane's visible area without any scrolling, so a plain tap lands on it. I read its label on the game thread before the tap, then assert `topWindow()` is null, which means picking a kind closes the list. After placing the mob on a free cell, the mob's simple class name must equal that label. This assumes the list labels each kind by its class's simple name. The old assertion relied on that too, but it is worth checking if the labels ever change. The `PenNibSpirit` import goes away.

The new test covers hub cards. It shows `WndTestHub` on `TAB_EQUIP`, taps the last `ActionBtn`, and expects the top window to be one of `DanmakuTestTool`'s inner classes. I check `getEnclosingClass()` so I don't depend on the inner window's name. The last card is where a scrolled or clipped list would most likely drop taps, and that is the point of choosing it. I still need to confirm that Danmaku really is last on that tab, and that `find` returns the cards in layout order.

One edge case is the `.get(2)` index, which needs at least three kinds. The placer lists many, so that is fine. Each test ends with `closeWindows()` so no window leaks into the next test. The mob test also removes the placed mob and its sprite.

Together these tests pin down three things. The test bag can be reached through the backpack by taps. A tapped mob kind is the one that gets placed, and the list closes. The hub's last card opens its tool's window.